The Kotlin compiler flags redundant casts in PlantSearchResultFragment: `requireActivity()` is cast to `Activity` when setting up the toolbar, and `context` is cast to `Activity` a second time in the loading dialog builder. These warnings add noise to the build and make the code harder to read, so the casts should go without any change in behaviour.

In `onCreateView`, `requireActivity()` is passed to `UiUtils.setupToolbar` as `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast does nothing. In `buildLoadingDialog`, `AlertDialog.Builder(context as Activity)` casts first. Kotlin's smart cast then already treats `context` as `Activity` for the rest of the function. That makes the later `(context as Activity).layoutInflater` redundant, and I can write plain `context.layoutInflater`.

I keep the first cast inside the builder call, because that cast is what makes the smart cast possible. If `context` is not an `Activity`, it still throws at the same point it does now. I should check that `setupToolbar` accepts an `Activity` or a supertype of it, so the `FragmentActivity` still resolves to the same overload. Nothing else needs to change. The behaviour stays identical, so a clean compile without the cast warnings is enough, with no new test.